The rest screen still reads its "PLAN" extra as the old plan type and uses a rest-specific banner listener. The week list and workout screens now hand over CategoryItem plans under "PLAN", so the rest screen needs to accept the same plan type as its callers. It also needs to use the shared banner ad listener, so that opening it from a day without exercises works.

RestTimeActivity pulls the parcelable "PLAN" from its extras and casts it to PlanItem from app.kickboxing.core.model. It then wires the banner AdView to a RestAdListener when prefs.showAds() and prefs.isSplashOk() both hold. WeekActivity opens this screen for a day that is past the loaded plans or has no steps, and it puts a CategoryItem from app.kickboxing.model under "PLAN". With the old cast, that path would most likely fail at the cast. The fix is to retype the plan field and the cast to CategoryItem. Keeping PlanItem and converting at the call site would mean two parallel plan models for the same extra, so I'd rather not do that. The ad listener moves to BannerAdListener in app.kickboxing.core.ads. I'm assuming it takes the activity the same way RestAdListener did; its constructor still needs a check.

Behaviour otherwise stays put. The getExtras() null case still throws as the existing comment notes, and the interstitial is still created even with ads off. Any other code reading plan fields here, or handing the plan on to another screen, still needs a look for field-name differences between the two models. A test should start the activity with a CategoryItem under "PLAN" and check that onCreate completes. It should also cover that the banner listener is attached only when both ad prefs are true.